Tapping a preset can crash the app when the config file is missing or its folder can't be created. The app also says "applied" even when nothing was written. Taps should never crash, and the message should honestly say whether the preset reached the config file.

Today the item-click listener calls creatFileOrDir, then write with the output of getAllCode, then always shows R.string.applied. write returns void and swallows IOExceptions, so a failed write still gets a success toast. Upstream, the reader logs a FileNotFoundException but carries on into a BufferedReader, which probably crashes when the file is missing. A marker with nothing after it could also break split's [1] index, because trailing empty strings are dropped. I'll return null on the missing file and use a -1 limit on split. getAllCode will treat a null backup as empty.

I'd rather have write report a boolean than throw, so the listener only picks between applied and a new not_applied string, which needs adding to the resources. A failed close should also count as failure. Tests should cover two cases. One is a tap when "Config" is a plain file: no crash, and no config file is created. The other is a backup marker followed by only a newline.